Packets are decoded with a buffer longer than the bytes actually received, so the last record (for example a sleep record) gets extra zero samples and the reported virtual size is inflated. Records that start at stream byte 2016 or later are never read. Both parsers should return exactly the transmitted records.

The buffer length is computed as 10*N+W/8. The packet carries 8 data bytes per full frame, so 10*N over-counts. With a 44-byte stream ending 4 bytes into frame 5, the buffer becomes 54 bytes instead of 44. The surplus zeros are treated as payload: they trail onto the final record's samples and inflate getVirtual(). Sizing the buffer as 8*N+W/8 makes it match the stream exactly, so virtual becomes 8 times the packet length.

Separately, the loop that expands 0xfe 0xfe <n> runs stops once i reaches 2016. But i is a position in the compressed stream, which is unrelated to the 2016 cap. The cap should probably apply to how much has been expanded, which is recordCasLen.

Tests should check two things, and the older MrJson path should give the same results. First, a packet whose last sleep record decodes to [1, 2, 3] with nothing appended. Second, a large idle record followed by a steps record that starts past byte 2016 and is still read.